The login methods in UserManager pass bare integers (12, 11, 13, 4, 5) as the login type when creating a LoginTask. The response handler checks `loginType == 11` to decide whether to keep the account the user typed in. Google and Facebook logins currently share the same value, so the type no longer tells the two apart. The login type of every entry point should match the login-type constants that UserBean already defines, and each login method should be clearly identifiable. Otherwise later checks on the login type can quietly misclassify a login.

Each login entry point in UserManager builds a LoginTask with a hard-coded number as its first argument. doGuestLogin passes 12, doLogin with a UserBean passes 11, doSmsLogin passes 13, doEmailCodeLogin passes 5, and both doGoogleLogin and doFaceBookLogin pass 4. Later, in the response handling, a new UserBean is filled from response.data. If loginType == 11 and the original user is non-null, the account is overwritten with the one the caller supplied. So the literal 11 has to agree in two places, and nothing ties it to a name.

The cause is that these numbers were never linked to the type constants on UserBean. Google and Facebook both sending 4 is the clearest symptom. Anything that relies on loginType, here or in whatever LoginTask does with it, cannot tell them apart. I'll use UserBean.GUEST_LOGIN, SIMPLE_LOGIN, SMS_LOGIN, GOOGLE_TYPE, FACEBOOK_TYPE and EMAIL_CODE_LOGIN at each call site. I'll also use SIMPLE_LOGIN in the account-override check, so the creator and the consumer can't drift apart again. I'm reusing the UserBean constants rather than adding a private set in UserManager. The login type probably gets stored or compared on UserBean elsewhere, and a second set of numbers would only reintroduce the mismatch.

The edge case I need to check is whether the constant values equal the old literals. If SIMPLE_LOGIN is not 11, the override branch still works, because both sides now use the same name. But anything else that compares against a raw 11, 12, 13 or 5 would break. GOOGLE_TYPE and FACEBOOK_TYPE probably differ from 4, at least for one of them, and that is an intended behaviour change. I still need to check how LoginTask and any persistence of the login type treat those values, for example auto-login or logout paths that branch on the stored type. I also need to search the project for any remaining literal comparisons against these numbers. No other file needs editing as long as the constants already exist on UserBean with the intended meanings.

A test should check that each public login method creates its LoginTask with the matching UserBean constant. In particular, Google and Facebook should now produce different types. It should also check that for a SIMPLE_LOGIN with a non-null user, the resulting UserBean keeps the caller's account rather than the server's, while other login types keep response.data's account.